The case charge explanation sometimes shows a commission one percent too low. For example, a configured legal work commission of 0.29 can come out as 28% instead of 29%. The whole-percentage value shown should match the configured decimal exactly, still dropping any fraction.

Right now the text gets its percentage by multiplying getLegalWorkCommission() by 100.0 in double arithmetic and casting to int. The cast truncates, as the comment says, so 0.155 shows 15. The trouble is values whose binary double sits just under the decimal. For 0.29, 100.0 times the double gives 28.999999999999996, and the cast turns that into 28. Math.round would hide this, but it would also change 0.155 to 16. That breaks the truncating behaviour the comment describes. Adding a small epsilon before the cast is fragile. BigDecimal.valueOf works from the double's shortest decimal string, so 0.29 stays exactly 0.29. movePointRight(2) then scales it with no rounding, and intValue truncates as the cast did.

The null-config branch still shows 0. A NaN or infinite commission would make BigDecimal.valueOf throw, which the cast did not do. Whether the config can ever hold such values probably needs a look. A test should check 0.29 → 29, 0.57 → 57, 0.155 → 15 and 0 → 0.